The customer list screen does not page properly. The request never says which page it wants, so every load returns the same data. Each response also wipes the list, so loading more cannot build on earlier pages. Switching the sort between total spending and time should start from the first page again. The list should load page by page, ten customers at a time.

Right now query() in MyCustomerActivity sends only the token and customer_type to the my_customer endpoint. On a successful response it calls adapter.removeAll() before reading the list, and only then checks whether pageNum == 1. That means pageNum is tracked but never sent, so the server probably always returns its first batch. The unconditional clear also throws away anything already shown before the pageNum branch can decide between replacing and appending. I plan to send page and pagesize with the request, using ten per page, and drop the blanket removeAll. The existing pageNum == 1 branch then decides when to reset, which I still need to check it does.

The two popup handlers set type to 1 or 2 and call query(). They also need to reset pageNum to 1, or a sort change would ask for a later page and append it to the old ordering. I also need to check where pageNum is incremented on load-more and whether a failed request rolls it back. A test should confirm that page 2 appends, that page 1 replaces, and that switching sort refetches page 1.